The report-summary tests repeat themselves. The test that checks an edited report keeps its picture when published without the picker spells out the whole upload form again, with one extra pair for the picture. It also copies the entire walk from opening the report for editing through the ability step, which the abilities test already does. Any change to that flow or to the form now has to be made in two places, and the copies can drift apart. The tests should share one way to add a report with optional extra fields and one edit walk, and keep checking the same behaviour.

Today the test class has a helper that uploads Tom's report through ReportApi::uploadReport with a fixed form: student 201, school year 1, term 2, report type 3, the start and end times, the comment "Grew a lot" and the ABILITY JSON. It then reads the reportID back from getStudentReportList with showMode 2. The picture test can't use that helper because it also needs an "imgUrlArr" pair. So it repeats the whole upload call with that pair on the end and repeats the list lookup too. Both tests then build ChooseReportTypeTipGeneralActivity with the reportID, wait for "Tom" to appear, and click ll_next_step. Next they build ReportChoiceAbilityTipGeneralActivity from the next started intent, wait for tabs in tl_class_two, and click next again. That is the same ten or so lines twice, differing only in what each test does with the resulting intent.

The cause is just that neither helper takes parameters where the tests differ. The upload needs optional extra form pairs, and the edit walk needs a way to hand back the summary's intent rather than consume it inline. The abilities test reads the "ability" extra from that intent. The picture test builds ReportSummaryActivity from it.

For the upload, I'll make the helper take trailing String varargs. I'll keep the fixed form as an array and concatenate the extras onto it before passing everything to call. Stream.concat over Arrays.stream is the shortest way to join two String arrays here, so I need imports for Arrays and Stream. I considered a map or a separate overload for the picture case, but call already takes flat key/value strings. Varargs of more pairs fits that shape, and callers with no extras keep calling addReport() unchanged. Appending keeps the base keys first, so the form sent is the same as what the picture test sent before.

For the edit walk, I'll pull it into a static method that takes the reportID and returns the intent that ReportChoiceAbilityTipGeneralActivity starts. Returning the intent, not a built summary activity, lets the abilities test inspect the "ability" extra without setting up ReportSummaryActivity. The picture test can build the summary itself. The await lambdas capture local activities, as they do now, so a static method with InterruptedException in its signature works the same way inside the tests.

One thing to watch: the lookup takes the first entry of the list, which relies on the store holding just the one report per test. That assumption is unchanged, since each test still adds exactly one report. The helper must also keep returning the reportID it reads, because the picture test passes it into the edit walk.

The assertions stay as they are. The abilities test still expects one_id 1 and three_id 111 in the first ability. The picture test still sets new text, publishes, and waits for the summary to finish before its checks. A correct refactor shows up as both tests passing with identical expectations. If the varargs join dropped or reordered the picture pair, the picture test would catch it. If the edit walk returned the wrong intent, the abilities test would fail when reading the "ability" extra.